The binding class for the coin card item casts every result of ViewBindings.findChildViewById to the field's view type, even though the call already yields the type the variable is declared with. The casts are redundant, add clutter and compiler or IDE warnings, and the class no longer matches the other binding classes being tidied the same way. I want these lookups cleaned up so they read uniformly, with binding behaviour unchanged: the same views bound, the same missing-view error, and the same failure when a view has the wrong type.

In the bind method, each view is fetched from rootView by ID inside the missingId block: card_root, ll_price, tv_coin_amount, tv_countdown, tv_discount, tv_hot_tag and tv_price. Each result is cast explicitly to CardView, LinearLayout or TextView, then checked for null, and a null breaks out with id still naming the failing resource. Because findChildViewById infers its return type from the assignment target, those casts repeat information the declaration already carries. Dropping them is purely a cleanup.

I keep the rest as it is. id is still set before each lookup, so the error message still names the right resource. The lookup order and the null check with break missingId also stay. I considered wrapping the lookups in a helper or loop, but the explicit per-field sequence is what lets id track the current resource. The same per-field form runs through the sibling bindings: DialogPayChannelBinding, DialogSpecialOfferBinding and DialogNewUserPromotionBinding, plus probably others. Some of those pass id rather than R.id.x, and I leave that difference alone here.

The edge case to watch is type mismatch. With inference, the compiler still inserts a checked conversion at the assignment, so a view of another class under the same ID should still throw ClassCastException rather than the missing-view error. The comments in the sibling files rely on that. A test should inflate the item layout and confirm every field is bound to the expected class. It should remove one view and assert that the exception names that ID's resource. Ideally it should also substitute a wrongly typed view and expect ClassCastException.